ConnectivityChangedEvent and DashboardRefreshEvent now live in other packages, so the old imports from the app's own event packages no longer resolve. The dashboard code needs to compile against the relocated classes, so the app builds and dashboard refresh and connectivity updates keep working.

This file imports ConnectivityChangedEvent from app.bottomsheet and DashboardRefreshEvent from app.events. Both classes have moved: ConnectivityChangedEvent to the dataevents package and DashboardRefreshEvent to org.valmedex.service.nci.garritix.event. The simplest fix is to point the imports at the new packages. I won't keep thin aliases in the old packages. Re-exporting them there would leave two names for one event, which is easy to confuse on an EventBus where subscribers match on the posted event's class and its supertypes. The class bodies should stay the same, so the usages in this file probably need no edits beyond the imports. Other files still need the same update.

Other DashboardRefreshEvent subscribers, including a Kotlin card model, get the same import swap. In VehicleServiceEntryModel, isFeaturesPrivacyOn must now be called as a method rather than read as a property, probably because PrivacyManager's API changed alongside. I still need to search the project for any leftover references to the old paths. The main check is a clean compile. A test should confirm that a posted DashboardRefreshEvent and a ConnectivityChangedEvent still reach the dashboard subscribers.